The play tests cover enemies, power-ups and lives, but two parts of classic play have no coverage at all. Nothing checks that the bonus cherry appears once its spawn clock runs out, or that eating it pays the bonus points. Nothing checks that the ball, rolled out through an open gap in the side wall, comes back in on the far side instead of stopping or getting lost. Both are easy to break without anyone noticing. I want tests that fail if the cherry stops spawning or stops scoring, or if leaving through the gap no longer wraps the ball across.

The test class already has a helper, `meet`, that keeps putting the ball on a target's centre until a condition holds, for at most two seconds. It only accepts an `Enemy`, but all it uses is the target's centre. A cherry is an `Item`, not an enemy. Rather than write a second copy of the loop, I'll widen the parameter to `Shape`. I still need to confirm that both `Enemy` and `Item` extend `Shape` and that `Shape` provides `getCentX`/`getCentY`. Existing callers pass enemies, so they should keep compiling.

Waiting out the real cherry clock would make the test slow. The clock is the private int `cherryTimer` in `GBGameLoop`, and from my reading it counts toward a roughly 15-second spawn. I'll set it to 1 through reflection so the next tick spawns the cherry. Then I poll the `items` array for up to two seconds, looking for an entry whose `getItemType()` is `Item.CHERRY`. I take the score just before meeting the cherry and expect it to rise by at least 300. I use "at least" because the ball may eat pellets on the way, so an exact total would be flaky. If no cherry ever appears, `cherry` stays null and `meet` fails with an exception instead of a clear assertion. That still fails the test, but an explicit null check would give a clearer message.

For the wrap, I place the ball at x 20, y 240, which I take to be inside the gap in the left wall. I press left, wait 800 ms, and assert the centre x is past 320. That only passes if the ball reappeared on the right instead of being stopped or clamped at the left edge. Both coordinates depend on the classic easy maze layout, so they need a check against the actual maze.